When the cab model sync fails because the server refuses the request, the "Syncronising Cab Model..." progress dialog stays open over the cab number form. The user sees a Retry toast but is left behind a spinner that never goes away. A failed sync should close its dialog, just as a successful one does, so the user can carry on or try again.

In VehicleTypeList's Volley error listener, onErrorResponse clears cabtyperesponse to an empty string and hands the error to oHttpVendorClient.exceptionProcess, and does nothing more. The comment there says the delegate is not called and the dialog is left to the client. The client probably only shows the Retry toast and never dismisses the progress dialog, so it hangs. The success path already runs through onFinishResult, which probably dismisses the dialog. I'd rather call onFinishResult with the empty response from the error listener than add dismissal code inside exceptionProcess, since that would also need to know about this dialog. The edge case is that onFinishResult must not tell the delegate about a failure. Per the comment I'm writing, the delegate hears only of a success, so I need to check that an empty cabtyperesponse doesn't reach it.

For the test in AddCabTest, I open the number form and run VehicleTypeList against a server with no meterdown cab_type_list. I grab the dialog with ShadowDialog.getLatestDialog, wait for the "Retry" toast, let the device settle, and assert the dialog is no longer showing.